The daily morning and evening reminders that are rescheduled after a reboot use plain RTC alarms on Android M and newer, and on versions before KitKat. A sleeping device does not wake for them, so reminders come late or not at all. Both reminders should wake the device at their scheduled time.

After boot, ReBootReceiver schedules the morning and evening alarms with a version check. The KitKat-to-pre-M branch already uses setExact with RTC_WAKEUP. The M-and-newer branch calls setExactAndAllowWhileIdle with plain RTC, and the oldest branch calls set with plain RTC. Its comment says it should fire even in doze mode, yet an RTC alarm does not wake the CPU, so on most devices the reminder only fires once something else wakes them. The fix is to switch the alarm type to RTC_WAKEUP in both places, in both scheduling methods. The calls and trigger times stay as they are.

In the reminder test, the boot-completed check already verifies both trigger times: the next day at 9 for the morning and today at 19 for the evening. I am adding assertions that both scheduled alarms have type AlarmManager.RTC_WAKEUP. This way a regression back to RTC in whichever branch the test SDK runs fails the test. The other branches are probably not exercised under the test's SDK level, so I make the same change there by hand.